The upload-topic handling in the area feed is hard to follow. It imports the helper that finds the upload progress row under a name that suggests it returns a "selected index". The nearby comments talk about refreshing or reselecting the header selection, but the code actually removes the upload progress item. Rename the alias and rewrite the comments so they match the behaviour. The logic itself stays as it is.

In handleUploadTopic, the consumer resets the stored int through putInt on activity.identifierOf. It then calls headerAdapter.findSelectedIndex(), which is really the hasUploadProgress extension imported under an alias. If the result is not -1, it removes that item from the header adapter, waits 100 ms, and invalidates the item decorations on headerRecyclerView. Nothing is selected anywhere. The alias and the comments ("refreshes the header selection", "selection change") describe something this code does not do. I'll alias the import as indexOfUploadProgress, since the function returns an index and the function name is hasUploadProgress. I'll also reword the KDoc and the delay comment to talk about removing the upload progress item.

LaunchSaveUploadAction uses the same misleading alias and "reselects" comment, so it needs the same rename to stay consistent. In GuideClickListener, hasSettingGuide is aliased as findLoadingPosition. That alias is wrong in the same way, and I'll drop it there. Behaviour doesn't change: the -1 check, removeData, the 100 ms delay and the invalidation all stay. A compile check is probably enough. A test could confirm that when an upload progress row exists it is removed and the editor still opens, and that when the index is -1 nothing is removed.